The world-access calls in the tree generator are inconsistent. Reads of a block's numeric id go through `getBlockState` in most places and `getBlockId` in a few. Writes go through `setBlockState`. Elsewhere in the project the same operations appear as `getTile`, `getBlock`, `setTile` and `addBlockEvent`. This makes the generators hard to read. It also makes it unclear whether two calls behave the same.

I want every feature and block to read block ids with `getBlockId` and place blocks with `setBlock`. Generated trees must stay exactly as they are today, block for block, for any given seed.

The big tree feature works entirely in integer block ids. The small tree path does three things, all by reading a "state" and comparing it to ids. It scans a box around the trunk for anything other than air or its own leaves. It checks the ground for grass or dirt and stays under the 128 height limit. It then lays four leaf layers and the trunk. The same "state" is used as an index into `Block.REPLACEABLE_BLOCKS`, so it is clearly an id. The branch, leaf-arm, vine and root helpers do the same. Yet two spots in this class already call `getBlockId`: the leaf-arm air check and the first half of the node test in `generateBigTree`. So the class mixes two names for one operation, sometimes inside a single condition.

The cause is naming drift. Each generator and block picked whatever accessor was nearby. Some other classes read with `getTile` or `getBlock` and write with `setTile` or `addBlockEvent`. I want a single vocabulary across the project: `getBlockId` for reads and `setBlock` for writes. A reader can then tell at a glance that a call returns a plain id, and that a placement is an ordinary set rather than something special.

I could keep the "state" names and convert the other classes toward them. I am not doing that. The value really is a bare id, since it is compared with `Block.DIRT.id` and used as an array index, and calling it a state suggests data it does not carry. The `getBlockId` name is also already in use inside this class. I am also leaving alone the no-update write in the scatter generator, `setTileNoUpdate`. That is a different operation and should keep its distinct name rather than merge into `setBlock`.

The requirement is that behaviour is unchanged, so I will check a few things carefully. I need to confirm that `setBlock` does the same neighbour notification and lighting work that `setBlockState` did in this class. If it does not, leaf decay or lighting on generated trees could change. The order of random draws must stay identical. For example, `random.nextInt(2)` is only evaluated at corner positions because of the short-circuit, so I will change only the call names and leave every expression's shape alone. The bounds stay as they are: `dy >= 0 && dy < 128` and `y < 128 - height - 1`.

While renaming, two conditions look questionable, but fixing them is not part of this task. The node test in `generateBigTree` requires the same position to be both id 0 and `leavesBlock`. The vine helper places vines only where the block is not air. Both deserve a separate look. I will not alter them here, so this change stays behaviour-neutral.

Other callers have to move too. The river biome's igloo and snow code, the slippery and infusion blocks, the line-of-sight helper in `Utils`, the scatter and chest populators, the flame sword and the cave spread all need the new names. Other features probably still use the old names, so I will search for every remaining use of the old accessors. Once nothing refers to the state-named methods, I can consider retiring them.

A test should generate big trees and small trees from fixed seeds on a known terrain patch, and assert that the resulting block ids match a recorded snapshot. It should cover a case where the ground is not grass or dirt, which must place nothing and leave the ground untouched. It should also cover a case blocked by an existing non-leaf block, which must return false.